The place-call job test opens the call-logs screen by placing CallerFragment alone inside a bare AppCompatActivity. Real users never reach it that way. They open the dashboard and tap its call-logs tab. The dialpad-from-call-log test should start from that real entry point, so it also covers the dashboard wiring and does not pass in a setup users never see.

At present, theDialpadOfTheCallLogTakesDigitsAndCalls builds a plain AppCompatActivity and commits CallerFragment.Companion.newInstance() into android.R.id.content. It then clicks R.id.h1 on the host and reads the next started activity from the host's shadow. This skips DashboardActivity completely. Any breakage in how the dashboard creates or attaches page 1, or in the tab click that shows it, would go unnoticed. The sibling tests (CallLogJobTest, CallDetailsJobTest, DeleteCallsJobTest) are moving to a shared static helper, CallLogJobTest.openCallLogsTab(). It builds DashboardActivity, taps callLogsItem on the dashboard binding, settles the provider, and returns the CallerFragment found in the support fragment manager, failing with an AssertionError if none is there. I reuse that helper here rather than copy the dashboard setup, so all four jobs open the tab the same way.

Once there is no host variable, the view lookup goes through callLogs.requireView(). The started intent is read from shadowOf(callLogs.requireActivity()), which is now the dashboard. The helper declares throws Exception, so the test method has to declare it too. The AppCompatActivity import goes away, and CallLogJobTest gets imported. The test still pins that tapping h1 starts DialpadActivity. The rest of the test then builds DialpadActivity from that intent and carries on from there. The helper already settles the provider after the click, so no extra settle call is needed before the tap.